After a successful payment, the payment screen shows a hint that animates away after a delay. If the screen is recreated before then, for example on rotation, the leftover delayed hint runs against a fragment no longer attached to an activity and crashes the app. Recreation should be crash-free.

In PaymentFragment, the success view posts a delayed Runnable through postDelayed. That Runnable builds an AnimationSet whose TranslateAnimation calls getResources() for nav_bar_height. When the activity is recreated, the old fragment detaches, but the posted Runnable still fires later. At that point getResources() has no activity behind it and probably throws, which takes down the app. The simplest fix is an early return when getActivity() is null. I could instead cancel the callback when the fragment detaches, but that means keeping a reference to the Runnable and hooking into the lifecycle. The null check sits right next to the code that needs the activity and covers every way the fragment can be detached.

The test in PaymentJobTest opens the payment screen and calls recreate(). It then idles the main Looper for six seconds so the stale delayed Runnable actually runs. It passes simply by not throwing. I make no assertions on the new screen's hint, because the point is only that the old one no longer crashes.